Two tests in SceneEditorTest carry an extra "i21" tag in their method names, unlike their neighbours that use only the "jNN_" prefix. Rename them to follow the usual "jNN_description" pattern so the names stay consistent and easy to scan and filter, without changing what they test.

Most tests in SceneEditorTest are named with a "jNN_" prefix and then a readable description. Two of them, j23_i21_peopleCellReusedForALaterAvatarShowsDeleteAndEdit and j19_i21_peopleTabBuiltBeforeTheMyFaceFolderExists, also carry an "i21" tag. It is unclear what that tag refers to, and it breaks the naming pattern. I want to drop it and keep the j number and the description exactly as they are.

This is a rename only. The bodies stay the same: one test still switches the view pager to the first page and waits for the holder at (0, 1), and the other still tears down the controller and deletes the myFace folder. I keep the j prefixes so any ordering by name that depends on them still works. Nothing else calls these methods directly. I still need to check whether any test filter, run configuration or note in the project refers to the old names and update it. No new test is needed, because both tests should run and behave exactly as before.